Changing the PIN works for four-character PINs only. After the server replies "change successfully", the app stores just the last four characters of the command as the new PIN, so a longer or shorter PIN is saved wrongly and later recharge requests use the wrong value. The app can also crash if the user leaves the screen while the request is still running, because the reply handler assumes the screen is still there. The app should save the full new PIN, and a reply that arrives late should do no harm.

In `Downloader.onPostExecute`, a reply containing "change successfully" makes the code trim `comm`, reverse it, take `substring(0,4)` and reverse it back. That yields the last four characters, which it stores under `AppUtils.RECHARGE_REQUEST_PIN`. This is wrong for any PIN whose length is not four. I will instead take the text that follows the command's prefix. The code treats that prefix as the literal "Chgpin " plus `AppUtils.RECHARGE_REQUEST_PIN` plus a space. I still need to confirm that `comm` is built with exactly that prefix. If `comm` is shorter than the prefix, `substring` throws. I will keep the reverse-and-trim steps so that stray whitespace around the new PIN is dropped. After this, `rev_str` is no longer used to get the PIN.

The second problem is the lifecycle. `onPostExecute` calls `getActivity()` for both `PreferenceManager` and `AlertDialog.Builder`. If the fragment is detached by then, `getActivity()` returns null. I will capture the application context in `onPreExecute`, where the activity is known to be present, and use it for the preferences. Then the new PIN is still saved even if the user has left the screen, which matters because the server has already accepted the change. After saving, and also in the failure branch, I return early when `getActivity()` is null, so no dialog is built without an activity. I chose the application context over keeping the activity to avoid holding onto a destroyed activity.

Tests should check that a six-character PIN and a three-character PIN are each saved in full. They should also check that a success reply after detachment stores the PIN and does not crash, and that a failure reply after detachment does not crash.